Messages to landline recipients (e.g. 0212345678) through the secure MMS path, the secure SMS path and the JS route are not reported as delivery failures. They should end with a failed result: RSLT 2000 for MMS and TR_RSLTSTAT 07 for SMS. Mobile numbers should keep their success codes.

The secure MMS test sends one text and one file message to mobile numbers. Both are expected to finish as status 2 with RSLT 1000 and net LGT. Nothing covers a landline recipient, which a mobile carrier cannot deliver. The failure report for it probably does not reach the row as a failed result today, or is never exercised. I will add a third row, "landline" to 0212345678, and wait for three results instead of two. The expected row is "landline 2 0 2000 … LGT": status 2 with zero files, RSLT 2000, and net still LGT, so only the result code differs.

The same case has to hold on the secure SMS path, with 07 instead of 06, and in the JS relay test. That relay now allows three deliveries per account, so the fourth SMS is the one held at zero. The MMS rows there are read by MSGKEY so the landline row has a fixed position. The relay's report handling needs a look so that failure codes reach the tables without being mapped back to success.